Passwords containing non-ASCII characters, such as Cyrillic letters, break login. A user who registers with such a password cannot log in with it afterwards. Credentials should round-trip exactly, whatever characters they contain, so that every user can sign in.

The login test registers a user through Backend.register with the ASCII password "secret1", so it never checks how non-ASCII input reaches the server. In CallWebService, the form entity is built as new UrlEncodedFormEntity(nameValuePairs) without a charset. That probably falls back to a default encoding that cannot represent Cyrillic, so the password the server receives probably does not match the one that was stored. I want the entity built explicitly with "UTF-8" rather than trusting platform defaults. Webserice_Call_Json also sends parameters, and I still need to check how its client encodes them.

I will change the login test to register and log in with "секрет1". It still has to confirm that a wrong password shows invalid_username and leaves the session empty. With the correct password it has to confirm the activity finishes, the stored user id matches, and SetPreferencesActivity is opened next. The JSON call changes to SyncHttpClient and is made synchronized, and the tweet test checks that a refused post shows no toast. Those are separate fixes that I should keep distinct from the encoding one.